The collection screens test follows a user from the profile tab into a collection, but it never checks that the profile tab's sort control works. A user who taps the sort label expects the sort choices to appear. If that broke, nothing in the suite would notice. The profile-tab part of this journey should also cover tapping the sort label, seeing the sort choices open, and closing them again, so that the walk into the collection still runs as before.

Right now the test opens the profile tab with a stored session, waits until "Winter soups" is listed, and then taps into that collection. The sort label on the profile screen, R.id.profile_sort_label, is never used. I want to press it the way a user does. AppJobs already has a touch helper that drives views answering touches rather than clicks, so I use that on the label instead of performClick. I probably need to check how the label's listener is wired before I rely on it.

The sort choices appear as a CollectionBottomSheetFragment. I can't be sure which fragment manager holds it. The profile tab's fragment is probably hosted inside the navigation graph, so the sheet may be added to a child manager and not the activity's. The safe lookup is a recursive search. It starts from the activity's support fragment manager, checks each fragment with instanceof, and goes down into child managers only for fragments that are isAdded, because asking a fragment that is not attached for its child manager throws. The search returns null when nothing matches, and I poll that with waitFor until the sheet exists.

After the assertion I dismiss the sheet. If I left it open it could sit over the list and get in the way of the tap that follows on "Winter soups". What the test pins down is only that tapping the sort label opens the sort sheet. It does not check which sort options there are or what sorting does to the list. The rest of the journey stays unchanged. I also need imports for CollectionBottomSheetFragment and AppJobs.